In the PK battle dialog, tapping the supporter rank area should open a ranking of the voters for a side, and the viewer's own vote should appear in it. Today a vote updates the poll count, but supporters get no visible ranking. Voters should be able to see who backs each side and in what order.

The battle dialog already records a vote. After I vote, the left poll text moves to "1" and the rule text switches to str_voted, and a second vote from the same viewer is turned away with an "already voted" toast. What is missing is the supporter rank. Clicking support_rank_layout needs to open a separate dialog that lists the voters for the side with a position number and a nickname. I will probably fill it from the same vote data that drives the poll count. Reusing that data keeps the ranking in step with the tally, which a separate source could let drift. The list most likely loads asynchronously, so the test has to wait for it to fill before checking anything.

The test belongs right after my first vote, while I am the only voter on the left. It clicks support_rank_layout and takes the dialog from ShadowDialog.getLatestDialog. It waits until support_rank_name matches me.nickname, then checks that support_rank_sort reads "1". Placing it before the duplicate-vote step also confirms the rank opens from a dialog that is already in the voted state.